The section list adapter still checks header text for emptiness through the old `TextUtil` helper. Elsewhere in the project that check is being moved onto `StringUtils`. This adapter should use the same string helper as the rest of the code, so the header-visibility decision in both places it is made stays consistent and the old helper can eventually be retired.

In `SectionListAdapter` there are two branches that build a section header. Each one reads `currText.text` and `currText.kind`. If the text is non-empty or the kind is not `AppSettingKey.None`, it reuses or creates a `MilaVanHeader`. The emptiness test goes through `TextUtil.isEmpty`. In another file, `QuoteHandler` is dropping its `TextUtil` import in favour of `StringUtils.isEmpty`, which it already imports. That tells me `StringUtils.isEmpty` exists and is the helper the project is settling on. This adapter is one of the remaining callers of the old helper.

The change here is a straight import swap and two call-site swaps. I'm not touching the header logic or the cast of `convertView.getTag()` to `MilaVanHeader`. The thing I still need to check is that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does. If one treated whitespace differently, headers could appear or disappear. A small test should pin that down: null text, empty text, and non-empty text, each combined with kind `None` and with a non-`None` kind, should decide header creation exactly as before. Other callers of `TextUtil` probably need the same treatment before it can be removed.